Several methods in XmppContactManager use local variable names that say nothing about what they hold: contact2, key2 and uri2. This is especially confusing in createExtendedContact and fromExtendedContact, where the parameter is already called contact, so contact and contact2 sit side by side and are easy to mix up. Readers and reviewers have to trace each assignment to work out which object is the input and which is being built. The wanted outcome is local names that describe their role, with no change at all in behaviour, public signatures or results.

Four methods in this class carry locals with numeric suffixes. In createExtendedContact, contact2 is the new Contact being assembled from an XmppContact parameter named contact. It gets the jid, availability, name, phone number and, when the enterprise directory is enabled, directory data, and then it is returned. fromExtendedContact is the reverse: contact2 is a new XmppContact built from a Contact parameter. The filtering method lowercases key into key2 before matching display names. getContact lowercases the uri into uri2, cuts off anything from the first slash onward, and looks the result up in contactsByUri while holding lock.

The trouble is only with the names. When a parameter called contact and a local called contact2 appear in the same expressions, such as contact2.setDisplayName(contact2.getUri()) next to contact.getName(), a reader has to stop and check which object each call touches. The suffix says nothing about what the second variable is for.

I'll rename by role. The built object in both conversion methods becomes result, since it is the return value and the methods already name what it converts from and to. key2 becomes lowerKey. uri2 becomes bareUri, because it ends up as the jid without the resource part. One small inaccuracy: the name also applies before the slash is removed, when the value is only lowercased. I could split it into two variables, but that reshapes the logic, and the point here is a pure rename. Other options, like renaming the parameters or tidying the redundant ternary in getContact, would change more than this needs. The ternary re-checks for a slash that the enclosing if has already confirmed. I leave it exactly as it is. The same goes for calling toLowerCase on the display name before containsIgnoreCase.

Every use of the old names has to be updated inside the same method, including the one inside the try block of createExtendedContact and the one in the return statements. Nothing is visible outside the methods, so no signatures change and probably no other file needs edits. I should confirm that result, lowerKey and bareUri don't shadow fields or other locals in those scopes. The enclosing class would have to be checked for fields with those names.

Since behaviour should not change, any existing tests should pass as they are. A useful check would pin down that getContact finds the same entry for a mixed-case uri with a resource suffix as for the bare lowercase jid. It should also confirm that fromExtendedContact falls back to the uri as the display name when the name is empty. A third check is that the substring filter still matches without regard to case.